The second parameter of getBackFromMoney in PrefsUtil is named isDebug, but it is only the fallback value returned when the back-from-money flag was never stored. The name misleads callers and readers into thinking it relates to debug mode. It should say plainly that it is a default.

Right now getBackFromMoney reads KEY_BACK_FROM_MONEY from the FILE_JPUSH_SWITCH shared preferences and passes its boolean argument to getBoolean as the fallback. That argument is called isDebug, and the Javadoc says "isDebug is only the default returned when the key was never written". The comment already admits the name is wrong: the value has nothing to do with debug state and only applies when the key is missing. Callers may well pass a debug flag there because of the name, which is worth a look, but that is a call-site question, not this method's.

I'm renaming the parameter to defaultValue and rewording the comment to match. I'm leaving the signature, the parameter type and the lookup logic as they are, so every existing caller compiles unchanged and behaves exactly as before. A new overload or method would only add clutter for what is purely a naming fix. No tests need to change, though a simple check that a missing key returns the passed value would pin down the behavior.